Status strings, request codes, URLs, user types and similar values are written as bare literals scattered across screens, including the "success" check that decides whether the account screen logs the merchant out. Each should be defined once and shared, so a change cannot leave screens disagreeing.

In MyAccountFragment, the logout call's Result.Success branch compares service?.status to the literal "success". Only that status triggers logout(activity). Any other status, or a null service, leaves the merchant signed in with no message. The pay-commission screen checks the voucher response against the same literal. If the two spellings ever drift apart, one screen quietly stops reacting. Other screens repeat the same pattern with the terms URL, request code 2004, "MERCHANT" and "en".

I plan to point this comparison at a shared Constants.STATUS_SUCCESS in the warehouse package and add the import. I would rather do that than keep a private constant in each class, because the value has to match across screens. The behaviour must stay exactly the same: the constant has to hold the same string, and the comparison stays case-sensitive and null-tolerant. I also need to check that every other "success" literal in the project moves over to it. A test should pin that a "success" status logs out and that any other status or a null body does not.